The "Me" tab routes its taps to an older set of screens, and it reads the profile reply by old field names. Login prompts, messages, likes, comments, saves, the user's own posts, fans, follows, settings, publishing, top-up and real-name verification should all open the current screens. Fans and follows should each get their own screen. Top-up should load a web page. The counters and the avatar should be filled from the field names the profile data now uses. Until then the tab sends users to stale screens and shows wrong or empty counts.

Today the click handler in ActivityFragment starts a mix of older activities. A logged-out user goes to LoginActivity. Messages open MessagesActivity, likes open ZanMeActivity and comments open ArgueMeActivity. Saves open SavesActivity, and both the avatar and the post count open PersonshaidanActivity. Fans and follows share MyFenSiActivity and differ only by a "flag" extra. Settings open SettingActivity, publishing opens ShaiDanActivity, and top-up opens RechargeActivity. Real-name verification opens CertificationActivity. The profile reply handler reads follow_count, fans_count, shai_count, atme_count, pinlun_count, zan_count and pic from person_data.

The need is a switch to the newer screen set and to the renamed profile fields. The bean probably now uses following_count, followed_count, shais_count, zhuans_count, pins_count, zans_count and photo. If so, the old reads no longer compile against it. The bean change lives in another file, so I still need to confirm the exact names there. I map each old target one for one: HXLoginActivity, MessageActivity, Me_ZanActivity, Me_ArgueActivity, Me_SaveActivity, Me_ShaiShaiActivity, Me_FenSiActivity, Me_GuanZhuActivity, SetActivity, ShaiShaiPublish and CertificationWebActivity. Top-up goes to WebActivity with a "url" extra.

I keep the control flow as it is and only swap the targets and field names. That keeps the change easy to review and leaves the login and verification gates working the same way. Publishing still needs a user name and person_data.rz == 1; otherwise the user is sent to log in or to verification. Fans and follows now open separate screens, but I still pass the "flag" extra ("fans" or "follow"). The new screens may still read it, and it costs nothing. The counter caps stay the same: atme_count, argueme_count and zanme_count show 99 when the value is above 99, and news_count stays uncapped. The avatar is still stored through setavata, now fed from photo.

Some edges need care. The top-up intent now passes a variable named url, so a field by that name must exist in the fragment and hold the right address before the tap. If it is null, the web screen will probably open blank. The "@me" counter now shows zhuans_count. I should check that this is really the value the server means for that badge and not a repost count under a new meaning. The rz check for the verification badge reads the same field as before, so it should still work as long as the bean kept rz.

Other pieces must change with this. The new activities must be declared in the manifest, and the fields they read must match what I pass. The old imports for the replaced classes should be checked and dropped if nothing else here uses them. The manifest entries for retired screens can go once no caller remains. I will also search for any other reads of the old person_data field names across the project.

For tests, I would pin down the target class of each click id. I would check the login redirect when getUserName() is null and the verification redirect when rz is not 1 on publish. The top-up intent should carry a non-empty "url". The counters should show 99 for 150 and the raw value for 50. Fans and follows should land on different activities.